This Navigator source does not compile because it still holds unresolved merge conflict markers between HEAD and the s-prof branch. Both sides are needed: HEAD's existing navigation code, and s-prof's step that tells the user the profile was published again.

The file now mixes two versions. HEAD imports Intent, CallStatus, CallActivity, EditProfileActivity and more, and declares a final Navigator whose methods end with a listener closing in "});". The s-prof side brings no extra imports. It redeclares a non-final public Navigator with its own javadoc, then adds a static navigate(Activity, UUID) that shows a short Toast with R.string.navigator_profile_published. The markers and the duplicate class header break the build. HEAD's last method also loses its closing brace where the s-prof block starts.

I keep HEAD's imports and its final class declaration. I drop s-prof's duplicate class header and javadoc, close the HEAD method with a brace, and keep s-prof's navigate method inside the single class. I still need to check that no HEAD method named navigate takes the same (Activity, UUID) parameters, since that would clash. A test should pin down that the file compiles and that navigate shows the published-profile toast.